On the topics record screen, if loading the list fails while the device is still online (a server error, a timeout), the user sees the ordinary "no topics" empty state with no retry button, as though they had no records. The screen should offer the retry action whenever the last load failed, not only when offline, so users can recover without leaving the screen.

Today the empty-state method in TopicsRecordActivity decides whether to show the retry button by checking only SysUtil.isNetworkConnected. Offline, it sets "暂无数据" and makes errorAction visible. Online, it takes the other branch and hides the button. So when the request to listTopicByUserIdApi reaches onFail while connected, the callback only shows a toast, and the empty view that follows presents the failure as a genuine empty result. The network check cannot tell "the server returned nothing" apart from "the request failed". The request outcome has to be recorded.

I'll keep a loadFailed field on the activity. onFail sets it to true and onSuccess resets it to false, so it always reflects the most recent request. The empty-state condition then becomes "not connected or loadFailed", which keeps the offline behaviour as it is. Resetting in onSuccess matters: without it, one failure would keep the retry button visible after a later successful but empty load. I still need to check that the empty-state method actually runs on the failure path, and whether a failed next-page load with items already on screen should affect anything. Probably not, since the empty view only appears when the list is empty. A test should cover three cases: an online failure shows the retry action, an online empty success hides it, and a success after a failure clears the flag.